Several classes in the SDK carry parameter and local-variable names that are misspelled or say nothing about what they hold. The SDKRequest constructors take an "errorListenter". The cookie builder uses a long "localStringBuilder". Elsewhere there are names like "s", "f", "reponseCode", "mActivity", and "jsonArray" on a parameter that is actually a JSONObject. These names slow down reading and invite mistakes. The goal is a cleanup pass that gives these names clear, correctly spelled forms, with no change to behaviour, public signatures by type, or the cookie string that is produced.

In SDKRequest, both constructors take a Response.ErrorListener named errorListenter and pass it straight to super along with the method and url. The four-argument form hard-codes Request.Method.POST. The private static getCookie assembles a pipe-separated device string in a StringBuilder called localStringBuilder. It appends, in order: the literal "channel", the root flag, screen size, the Android release, manufacturer, "3.0.0", MAC address, network type, operator name, model, SIM country, locale, a few fixed fields, and then gameType and gameVersion from SDKPluginWrapper.getDeveloperInfo(). Nothing here is broken at runtime. The problem is purely legibility, plus a typo that anyone grepping for "errorListener" would miss.

The fix is a rename and nothing else. The constructor parameter becomes errorListener, which matches the name SDKRequestBuilder already uses at its call sites. The builder variable in getCookie becomes builder. I considered restructuring getCookie, for example joining a list of fields with "|", since the repeated append pattern suggests it. I'm not doing that here. The cookie format is a wire contract, and any reshuffle risks shifting a separator or dropping an empty field. The empty "" entries between pipes matter for positional parsing on the server side, probably. Keeping every append in place and only renaming the receiver guarantees the output is byte-for-byte the same.

The same pass touches sibling files, and the renames there are also local. In SDKRequestBuilder, the JSONObject parameter misleadingly named jsonArray becomes jsonObject in buildGet, buildPost and buildPut, and a stray double semicolon after printStackTrace goes away. The isSupportFunction parameters change from s to name. In UserKF, changeContext's mActivity becomes activity. In KFFloatViewService, setFloatIcon's parameter f becomes imageView. There I also fix the misindented comment and drop the (int) casts on getScreenWidth and getScreenHeight. That is only correct if those methods already return int, which I should confirm before relying on it. Otherwise the assignment to layoutParams.x/y would not compile. PayResultCallback's reponseCode becomes code.

PayKF is the one place where a rename has a real trap. The anonymous OrderInfoCallback.onSuccess currently takes orderstatus and orderstatusMessage and assigns them to the outer fields orderStatus and orderStatusMessage. If I rename the parameters to orderStatus and orderStatusMessage, they shadow the outer fields. A bare assignment would then assign the parameter to itself and silently stop updating PayKF's state. So those two assignments must be qualified as PayKF.this.orderStatus and PayKF.this.orderStatusMessage. orderNO doesn't collide with the new orderNo because Java names are case-sensitive, so it can stay unqualified. The existing comment says the fields are set before payResult so that callbacks read the new values, and that ordering must hold.

Parameter names are not part of Java method signatures. So the constructors and overrides stay source- and binary-compatible for callers, and nothing outside these files needs editing for the renames to compile. Reflection in StatisticKF.isSupportFunction compares method names, not parameter names, so it is unaffected.

For tests, the most valuable one pins the exact output of getCookie for fixed DeviceInfo, Build and developer-info values, including the count and position of separators and the empty fields. A second test should drive PayKF's order-info success path and assert that orderNO, orderStatus and orderStatusMessage on the PayKF instance hold the callback's values when payResult runs. That catches the shadowing mistake directly. A simple construction test that SDKRequest forwards the error listener and the method (POST for the four-argument form) would round it out.